The search screen and the line-detail screen keep a history of opened bus lines, but the code calls that history list by a name that suggests something about offline submissions, and the screen's bus view model is held under a name that reads like a list of lines. Anyone reading the history, deduplication or clear-history code has to work out what these things really are. I want the history list and the view model to carry names that say what they are, in both history holders and their callers and tests, with no change in what users see or in history that is already saved.

In the search activity, the `BusViewModel` is held in a property named `busLineList`. The text watcher calls `getBusLine(cityId, ...)` on it for each non-empty edit, and `initLiveData` observes its `siteData`. Search history sits in `SearchListBean.noNetSummitBeanList`. Before an entry is added, that list is scanned for a matching `bus_linestrid`. A new entry is inserted at index 0 and saved straight away. `setSearchList` copies the list and puts the ad row at index 2 or index 1. The clear button removes stored history first and then empties the in-memory list. All of this is correct. The only trouble is that the names say something other than what the code does.

The cause is naming, so I only rename. I could add a second accessor called "history" and keep the old property, but then one list would have two names and the confusing one would stay around. `noNetSummitBeanList` is a plain `var` on the holder, so changing it at its declaration and at every use is small and leaves no leftovers. For the view model I use `busViewModel` and not another list-like name, because the property is the view model itself, not data taken from it.

The detail activity has the same two problems, so I change it along with this one. There the view model is named `busLineDetail`, and that name also appears as `busLineDetail.lineinfo` in the code that builds a history entry. That is probably another object with the same name, which makes the code hard to follow. Renaming the view model to `busViewModel` leaves `busLineDetail` with a single meaning. `SiteHisListBean` needs its history field renamed the same way as `SearchListBean`. In that activity I also rename the dedupe flag `isExists`, which reads backwards since it is true only when no stored entry matches, to `isNew`. The coordinate variable `log` holds a longitude, so it becomes `lng`. `SelectCityAdapter`'s `itemAdapter` becomes `cityBean`.

The main risk is persistence. Saving wraps the list in `SiteBeanList` under the existing `KEY`, and `getInstance` decodes it from the same key. The Kotlin field name never goes into storage, so history saved before the rename should still load. I still need to check that `SiteHisListBean` saves the same way. `getInstance` is `@JvmStatic`, which suggests Java callers may exist. The generated getter changes from `getNoNetSummitBeanList` to the new name, so I should search Java sources for the old getter and update any callers. Other files in the project may still use the old names and need the same rename.

No behaviour changes, so the existing tests for the search screen, home history tab and detail screen only need their references to the renamed field updated. They should keep checking what matters: history is newest first, the same `bus_linestrid` is never added twice, clearing empties both storage and memory and shows the empty state, and opening a detail page adds one history entry, or none when the line is unknown.